The screens in the person/publish module, such as the second hiring step, settings, orders, protocol and the detail pages, cannot be opened through ARouter by path. Navigation calls that use ARouter fail to find a destination. Each screen should be reachable through a stable route path.

PublishZhaoGongSecondActivity already uses ARouter. It has an @Autowired field filled from the "publishParams" extra that step one hands over. But the class has no @Route, so the annotation processor never registers it, and a build(...).navigation() call to it finds nothing. I am adding @Route with the path "/person/activity/second" and its import. It sits next to step one, which gets "/person/activity/first". I give it no extras, unlike the other screens except the protocol page, which get 101. That 101 probably marks the page for a login interceptor. Step two is only reached from step one, so it should not need its own check, though I still need to confirm what 101 means in the interceptor.

The other activities get the same treatment. They are grouped under "person" and "detail". Callers still building explicit Intents should be checked, and any ARouter.build path strings must match these exactly. A test should navigate to "/person/activity/second" with publishParams. It should confirm the activity opens and that the injected field is populated.